The row composable in SlotLayoutLambda still types its modifier as the local Modifier2 type. It also starts its size-tracking modifier chain from the local EmptyModifier singleton. Neighbouring composables (ComposeContentLambda, ComposeContentLambda20, UiHelpers5) are moving to the standard androidx.compose.ui.Modifier interface and Modifier.Companion. Callers passing a standard Modifier into this row therefore no longer match its constructor. The row should accept and pass around the standard Compose Modifier everywhere, so the codebase speaks one modifier type. Padding, gradient, click handling and layout must behave exactly as before.

SlotLayoutLambda holds a modifier field typed as Modifier2 and takes it as the first constructor parameter. In its invoke body it builds a chain from that field. It pads with androidx.compose.foundation.layout.a.q, using 8 as the second offset and mask 13. It fills with d.d at 1.0f, draws the gradient with IconCache3.drawBehind and a GradientBrushLambda, and adds clickable behaviour via androidx.compose.foundation.a.h with onClick and onLongClick. It then materializes the result for the box. Further down it starts a second chain from EmptyModifier.instance for the onSizeChanged wrapper, aligns it bottom-left in the box scope, and materializes that for the row. Every intermediate local except emptyModifier, which is declared as EmptyModifier, is declared as Modifier2.

This has to change because the code around the row is standardising on androidx.compose.ui.Modifier. ComposeContentLambda20's constructors already take Modifier, and the UiHelpers5 composables such as ConditionalContent and VideoControlBanner take Modifier too. A caller holding a standard Modifier and building a SlotLayoutLambda would hit a constructor typed as Modifier2. Mixing the two types inside one call path also forces casts or leaves mismatched signatures.

My plan is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter, and each local: mo, then, then2, materializeModifier, mo2 and materializeModifier2. I'll replace EmptyModifier.instance with Modifier.Companion, typing that local as Modifier, as ComposeContentLambda does. Another route would be to keep Modifier2 and convert at the edges, or to leave the empty starting point as EmptyModifier. Either way leaves two modifier vocabularies in one file. That undercuts the point, since the other files are switching both the parameter types and the empty starting value together. Changing only the declared types keeps every call exactly as it is. The padding values, fill fraction, gradient inputs, click wiring, replace-group keys and alignments all stay untouched.

The risk is in the helpers this file calls: a.q, d.d, IconCache3.drawBehind, androidx.compose.foundation.a.h, androidx.compose.ui.layout.a.d, boxScope.a and IconCache3.materialize. Each must accept and return the standard Modifier, or the retyped locals won't compile. I still need to check their signatures, probably alongside the other files moving the same way. The local named modifier, which holds the composition-local map as ImageContent2, shadows the field name. It is unrelated to the Modifier type and stays as is.

I also need to find every place that constructs SlotLayoutLambda. Those callers must now pass a standard Modifier, so any that still hold a Modifier2 need the same retyping. If any other code reads the public modifier field, it would see the new type and may need updating too.

A test should render the row with a plain Modifier.Companion and with a padded modifier. It should check that the box still gets its top padding, fills the width, and draws the gradient. Tap and long-press must still reach onPressed and onLongPress through the remembered handlers. The size-changed callback must still fire and the bottom-left alignment must hold. A compile-level check that callers pass a standard Modifier covers the rest.